On first start the app asks for storage, camera and network-state permissions, but the user only ever gets to answer one of them. The other prompts never appear, so camera and storage access stay missing until the app is restarted, possibly several times. All the permissions that are still missing should be asked for together on first launch, so the user can answer them in one go and the app gets what it needs right away. The start screen should keep loading without waiting for the answers.

In onCreate, MainActivity checks WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_NETWORK_STATE one after another. For each one that is not granted, it calls ActivityCompat.requestPermissions at once with just that permission and request code 1. None of these calls blocks. So when several permissions are missing, a new request goes out while the previous dialog is still open, and Android drops a request made while another is pending. The user answers one prompt and never sees the rest. The comment after the first check even describes this one-at-a-time behaviour.

The simplest fix follows the existing checks. I keep the three checkSelfPermission tests but only add each missing permission to a list. Then I make a single requestPermissions call with that list turned into an array, and only when the list is not empty, so a user who has granted everything sees no dialog. The request code stays 1, so any result handling keyed on it should still fit. That is worth a quick look, because one callback may now carry several results. The order in the request stays storage, camera, network state. onCreate still carries on without waiting, and I update the comment to say why the permissions are grouped.

The current Robolectric test only checks the last requested permission, which is network state. It should instead check that one request was started whose permission-names extra holds all three permissions, in that order, on a fresh install.